The plan-list classes check nulls through the project's own app.checks.NullChecks helper, while the rest of the code base uses the standard Kotlin intrinsics for the same checks. Plan row holders and their adapter and menu listener should do these checks the standard way, so the in-house helper can be dropped without changing any failure behaviour.

Right now PlanViewHolder looks up dietPlanName, dietPlanOption and mainLayout by id. After each lookup it calls NullChecks.checkExpression with the lookup's text as the message, then casts to TextView, ImageView and LinearLayout. So a missing id fails when the holder is created, not later at bind time. I want to keep that timing and keep the exact message strings. The only change is that each call goes to Intrinsics.checkNotNullExpressionValue with the same arguments. The NullChecks import goes and the kotlin.jvm.internal.Intrinsics import comes in. The casts stay as they are, so a wrong view type still throws.

The same swap happens in PlanListAdapter and PlanMenuClickListener. There, checkParameter calls become Intrinsics.checkNotNullParameter. Those files also stop using other in-house helpers in favour of platform or library calls. PopupMenu's own inflater and show(), for example, replace the hand-driven MenuPopupHelper code. I'll probably check the whole project for other NullChecks callers before deleting that class. A test should inflate a layout that lacks one of the three ids and assert that holder creation throws with the expected expression text in the message.